After the slide downloader screen is paused and resumed, for example when the user switches apps and comes back, it stops reacting to Wi-Fi connection changes. The receiver is unregistered on pause and never registered again. Wi-Fi monitoring should resume whenever the screen comes back to the foreground, so downloads can respond to connectivity changes.

Right now wifiReceiver is registered only in onCreate, and onPause unregisters it, with a try/catch that absorbs the error if it was already unregistered. onResume only clears the volatile stopped flag. So after the first pause the receiver is gone for good, even though the screen is still alive and may still be downloading. The existing comment in onPause even admits that registration happens only in onCreate.

I'll add a boolean, wifiReceiverPaused, and set it in onPause whenever a receiver exists. In onResume, if the receiver exists and was paused, I rebuild an IntentFilter for "android.net.wifi.supplicant.CONNECTION_CHANGE", re-register, and clear the flag. The flag matters because onResume also runs right after onCreate. Without it, the first resume would register the receiver a second time.

I could register and unregister in onStart/onStop instead, but that means touching the onCreate setup too. The flag keeps the change local. The filter action has to match the one used in onCreate, which I should check. I'll also update the onPause comment. A test should pause and resume twice and confirm the receiver fires after each resume, and that it never runs twice after the first resume.